Four of our Robolectric test classes each carry their own helper for answering the app's CommDialog, and they disagree. The shop tests reach the dialog one way and can only tap 确定. The home tests tap 确定 without checking the question. The job-detail tests read the tip and tap 取消 by hand. The order tests have yet another private copy. I want one shared way, available to every test, to check the dialog's question (or skip the check) and tap either button. That way every dialog is handled the same and new tests don't copy the helper again.

In the shop tests, `confirm(FragmentActivity, String)` calls `idle()`, then looks up the fragment tagged "CommDialog" and takes its `getView()`. It asserts that `tv_tip` matches the expected text, clicks `tv_confirm`, and idles again. The other classes work differently. HomeTest's `confirm(FragmentActivity)` goes through `getDialog()`, checks no tip and skips the leading idle. JobDetailTest imports that HomeTest helper, keeps a `dialogTip` reader of its own, and clicks `tv_cancel` inline. OrderTest has a private `confirm(OrderListActivity, String, boolean)` that already has the shape I want, but only that class can use it. None of the four is wrong alone. They just differ in small ways, and that hurts when a dialog test fails.

I'll put one `confirm(FragmentActivity, String tip, boolean ok)` in the AppTest base class. Every test class extends it, so no static imports between test classes are needed. OrderTest's signature fits every caller once the activity type is widened to FragmentActivity. It looks the dialog up through `getDialog()`, as HomeTest, JobDetailTest and OrderTest already do. ShopTest alone uses `getView()`. For a DialogFragment that view probably sits inside the dialog anyway, so `getDialog()` should work for the shop screens too, but I'll check that the shop tests still find `tv_tip` that way. The helper idles both before and after. The leading idle matters because a click that opens the dialog may not have committed the fragment yet. HomeTest's old helper got away without it in HomeTest only because a launch had just idled.

The edge case is a null tip. Several HomeTest and JobDetailTest call sites never checked the question, and I don't want to invent expected texts for them now. So null means "don't assert, just answer". The cancel path is the `ok == false` branch, which takes over JobDetailTest's inline `tv_cancel` click and its `dialogTip` call together.

Beyond ShopTest, the other classes need their helpers removed and their call sites pointed at the shared one. HomeTest drops `confirm(FragmentActivity)` and its CommDialog and FragmentActivity imports. JobDetailTest drops `dialogTip`, the static import of HomeTest's confirm, and its TextView and CommDialog imports. OrderTest drops its private copy. In ShopTest the three approve/refuse calls and the logout call gain a `true` and keep their exact tip strings. The CommDialog import and the private method both go.

No app behaviour changes here, so what the tests must hold to is that every dialog they pass through still shows the same question. That covers 确定同意此人？, 确定拒绝此人？, 确定退出登录?, 确定报名这个岗位？ and 确定撤销这个岗位的报名？. Each must still be answered with the same button, so the waits after each call see the same results. Cancelling the application dialog has to stay a no-op before the real confirm follows.